The storage helper in app.util is named StorageUtils. That name is vague, because the class handles the app's cache, image, lecture and log directories and deletes files. Rename it to a name that says it manages cached files. Update every caller, including PdfDownloadTask2, so the project keeps building and file locations stay the same.

Right now PdfDownloadTask2.getSaveDir chooses where a PDF goes. If the PDF is not downloadable, it uses the static StorageUtils.getCacheDirPath(). Otherwise it creates a StorageUtils instance and calls getOrCreateDir("/lecture/"). The same pattern appears in the app update downloader, the application's logger setup, the PDF manager and scanner, the homework activity, the OSS uploader and the pager adapters. Each of them reaches StorageUtils for a path or a delete. The class is being renamed, so the import and every call site have to switch to the new name. This is a rename, not a redesign. Keeping the static and instance forms as they are means no caller changes behaviour, and the directory strings like "/lecture/" and "/log/" stay the same.

There is no logic to test here. The risk is a call site I miss somewhere in the project, which would break compilation, so I'll search the whole project for any StorageUtils reference left behind. A quick check that getSaveDir still returns the cache path for PDFs that cannot be downloaded, and the lecture folder for ones that can, pins down that nothing moved.